When the calendar is set to a date more than one year after its start month, it opens on the wrong page, because the page offset only counts one extra year. The notify-selected-day callback can also crash when the day-selected listener is cleared before the posted notification runs. The calendar should open on the correct month for any year gap and should skip the notification if no listener is set.

When the max date's year is later than the start calendar's year, the page index is computed as 12 minus the start month plus the max date's month, and one is then subtracted for the zero-based Calendar month. That is correct only when the gap is exactly one year. Any larger gap still adds a single 12, so the view lands a year or more too early. The fix is to multiply 12 by the year difference in that branch. I keep the ternary as it is: the same-year branch is already right, and the one-year case works out the same as before. I also reword the comment so it says that each later year adds 12. A test should check a start month with a max date in the same year, one year later and several years later, and confirm the resulting page for each.

notifySelectedDay dereferences controller.monthChangeListener with no check, and its doc assumes the listener is non-null. The call is posted, though, so the listener can be cleared before it runs. A null guard plus an updated doc comment handles that case. A test should clear the listener after setOnDaySelectedListener posts the call and confirm nothing throws.